Sound sections in the app do not open. When a section's module type is SOUND, the screen factory falls through to the generic "not found" screen, and the existing sound list pager code is not usable as it stands. Sound and podcast sections configured in the settings should open a paged sound list like article sections do. Sections whose service is SoundCloud should keep their own list, and every other service should use the generic sound list. A podcast row should also be able to show which sound is currently playing.

Today FragmentFactory has a branch only for ModuleType.ARTICLE, which builds an ArticleListPagerFragment. Any other module type, SOUND included, logs a warning and returns NotFoundFragment. The sound list classes already exist, but SoundListPagerAdapter and SoundListPagerFragment name the nested settings types in an unclear form: SettingsConstants$TemplateType, SettingsConstants$ModuleType and SettingsConstants$Service. FragmentFactory and the rest of the code use SettingsConstants.TemplateType. So the sound package probably does not resolve against the real nested enums, and the factory cannot hand a TemplateType to SoundListPagerFragment.newInstance until both sides agree on one type.

I'll import SettingsConstants itself and qualify the enums as SettingsConstants.TemplateType, .ModuleType and .Service. That matches FragmentFactory instead of importing each nested enum separately. The adapter's behaviour otherwise stays the same. It still passes ModuleType.SOUND to the base pager adapter, and for SOUND_LIST_CLASSIC it still picks SoundCloudListClassicFragment when Settings.getGbsettingsSectionsService returns Service.SOUNDCLOUD and SoundListClassicFragment for any other service. Then FragmentFactory gets a SOUND branch that returns SoundListPagerFragment.newInstance(sectionId, 0, templateType), mirroring the article branch. The podcast row cell and its recycler adapter come in alongside, with a per-section playColor setting for the playing badge.

One edge case stays: if the templateType argument cannot be read, mTemplateType stays null, and the adapter's switch on it would throw. I am not changing that here, but it is worth noting. Tests should pin down three things. FragmentFactory returns a SoundListPagerFragment for a SOUND section and still returns NotFoundFragment for unknown module types. The adapter returns the SoundCloud fragment only when the section's service is SOUNDCLOUD. The template type survives the round trip through the fragment arguments.